The reel screens never show anything. Every film in the home catalogue has an empty cue list, and its video name ("reel_" plus the guide id) points to no raw resource, so the playback and cue-overlay path can't be seen or exercised. Each film should play a short placeholder clip with one caption over the whole clip naming the film's composition. That makes the reel flow visible and testable.

Right now HomeCatalog builds one YoungFilmHomeItem per guide from IDS, PICTURES, TITLES and COMPOSITIONS. Each item gets a video name of "reel_" + id and a raw, untyped new ArrayList() for its cues. The class comment says outright that the app ships no reel videos or cue tracks. So the naming scheme is already in place. The only gap on the catalogue side is that nothing describes what plays. Once placeholder clips exist under res/raw with those names, I'll give each item one ReelCue spanning 0 to the clip length. The cue uses the film's composition as its text, ReelPlacement.TopCenter and a null last argument. I'll hold the clip length of 2000 ms in a constant so the cue stays tied to it.

Building cues inline is simpler than adding cue-track files, since there is only one cue per film. If the clips' real length drifts from the constant, the cue will not match, so the constant and the files must agree. A Robolectric test needs the VideoView to really prepare and complete the raw clips. That means a playback shadow that registers each R.raw resource with its duration. The test should pin down that the composition cue shows while the clip plays.